The deeplink handler is still named DeeplinkHandler2, a leftover numbered name that suggests a second or temporary version. The class, its Dagger factory and log tag should carry a plain, unnumbered name everywhere it is used. This makes the code clearer and the log output easier to search.

Right now LaunchViewModel takes a DeeplinkHandler2 through its constructor, and the handler class itself is named DeeplinkHandler2. So is its Dagger factory, DeeplinkHandler2_Factory. Its log TAG is built from the string "DeeplinkHandler2". Other code depends on these names. AccountManager_Factory casts moEngageHelperProvider back to DeeplinkHandler2_Factory when it builds LaunchViewModel. LockOnGetVariableCallable casts to DeeplinkHandler2 and tags its Timber logs with DeeplinkHandler2.TAG. Nothing about how any of this behaves has to change, only the name.

I'm doing a full rename rather than adding an alias, because a typealias would keep the numbered name alive. The class and factory files move to match. Every import, cast, factory constructor parameter, TAG use and comment that refers to the old names has to follow, and the string passed to getNormalizedTag changes too. Any log filters that match the old tag will need updating. I'll grep for leftover "DeeplinkHandler2" strings, including in the parts of the project I'm not touching directly. A useful check is that the project compiles and LaunchViewModel still gets a handler built by the renamed factory.